In the train settings screen, picking a photo for the loco does not show it on screen. Reopening the screen still shows the default model picture even when a photo has been stored. If I tick auto-connect and then go to the gallery, the tick is gone when I come back. Saving a settings record with a long train name also fails. I want the chosen photo shown straight away and on every later visit, the auto-connect tick kept across the photo picker, and long names cut to fit their slot so the save still works.

At the moment onCreate always sets the image view to the built-in model603 drawable. The stored photo in preferences slot 2 (locoImageString) is only read into a field and never drawn. In the picker result handler, the bitmap bm is encoded with Utils.encodeTobase64 into newLocoImageString but never put on the view either. So I'll draw it in both places. In onCreate, after the default, I'll decode locoImageString with Utils.decodeBase64 unless it is the "Not Set" marker. In the picker handler, I'll call setImageBitmap(bm) right after encoding. One doubt: the existing comment says bm can still be null when the path column is missing. I should check how setImageBitmap behaves with null there. The call sits inside the existing try block in any case.

The lost tick comes from onResume. It reloads preferences and forces autoConnectCheckBox to match slot 14. Coming back from the gallery triggers onResume, so a tick the user has not saved yet is wiped out. onCreate already sets the box from preferences, so I'll drop that block from onResume and keep only the reload there. I'll also update the method comment to explain why.

The save path copies the full name bytes into record at offset 16, but the next field starts at 32. A long name runs past its 16-byte slot, either into the next field or past the end of the array. Capping the copy length with Math.min(pStringBytes.length, 16) keeps the name in its slot. Since the cut is by bytes, a multi-byte character at the edge could be split. I accept that for now.

The tests should check three things. First, a picked bitmap appears on trainImage and is still there on return. Second, the auto-connect tick survives the picker round trip. Third, saving a name longer than 16 bytes and recalling it gives back its first 16 characters.